When a link preview's URL is answered with 304 Not Modified and no Location header, the preview row never shows the failure state. It should be marked like any other dead link, with the blue failure colour, so users can see the link did not resolve.

In the catch block of GetHttpResponseServer, any exception that is not a NotFoundException has its message turned into bytes with ef.getMessage().getBytes(). A 304 with no Location probably produces an exception whose message is null. If so, that call throws a NullPointerException inside the error handler itself. The failure never reaches the preview, and the row stays in its pending look. The smallest fix is to read the message into data1 only when getMessage() is non-null and otherwise leave data1 alone. I prefer this to special-casing 304 in the redirect handling, because any exception with a null message hits the same trap. The following errmessage = ef.getMessage() can still be null, so I still need to check that the code downstream copes with a null message.

For the test, I'll extend the existing dead-link test in LinkPreviewTest. It will preview the dead URL together with a second URL on the test server that answers 304 without a Location. The first row's assertions stay as they are. For the second row, I'll use StartApp.pump with a 5000 ms limit and wait until the TextView with id 555666 turns Color.BLUE, since the result arrives asynchronously. The test server must actually answer that path with a 304, and that probably needs setting up elsewhere.